Several comments in MiscHelpers and VerticalCrossAxisAlignment start with short tags such as "g2:", "g3:" and "h3:". The tags carry no meaning to a reader and make the notes harder to read. The comments should read as plain explanations, with no change to behaviour.

In MiscHelpers, the delegating helpers near the end of the class each have a one-line comment. These are addBooleanHash, combineHash(int, int, boolean), mixHash and restore. Each comment says which underlying helper the method forwards to and which caller uses that name. Each of these comments begins with a prefix like "g3:" or "g2:". The field comment on VerticalCrossAxisAlignment.alignment has the same kind of prefix, "h3:". Nothing in the code explains what these letters and numbers mean, so they are noise in front of otherwise useful explanations.

The fix is to strip only the prefix and keep the rest of each sentence word for word, because that text still tells readers which caller the alias serves. I could reword the comments more fully, but that risks drifting from what the methods actually do. Method bodies and signatures stay untouched, so no behaviour changes and no test is needed beyond the build still compiling. I still need to search the project for any remaining comments that begin with these tag-style prefixes so the cleanup is consistent.